RevokeCoinDialog does not compile against the current project. It imports ResourceStrings from a package where the class no longer lives, and it calls a ToastUtils method by a name the utility library doesn't expose. The dialog needs to build again. Tapping the link must still show its toast and log the event.

Right now RevokeCoinDialog imports ResourceStrings from com.rentarel.resources. The rest of the dialogs now use com.rentarel.common for ResourceStrings and ResourceUtils, so this import breaks the build. In the span's onClick, the branch for the matched URL calls ToastUtils.u(R.string.V). That is not a readable ToastUtils API. Elsewhere the same call is being replaced with showLong, and the short variant r with showShort. I follow that mapping and use showLong here, so the toast keeps its long duration. The EventTracker.trackPairs call and the StringDecoder.decode arguments in that branch stay as they are. I don't touch or interpret the encoded strings.

Nothing else in this file should need to change. Other files still need a look, because the package moves for StringDecoder, ResourceUtils and ResourceStrings span many dialogs. I'd also check that R.string.V still resolves. A test should confirm the class compiles and that clicking the matching span shows a long toast with that resource and fires the tracker call.